Several numeric expressions in the chart and record screens carry casts that do nothing, such as wrapping an already-float result in (float) or writing (double) 2.0. These add noise, trigger lint warnings about redundant casts, and make readers wonder whether a conversion is intentional. In StickChart, the two baseY calculations should read cleanly without the needless conversion. Drawing positions and values must stay exactly the same.

In StickChart, each stick's baseY (the zero level in the plot area) and the baseY for the title row are wrapped in a (float) cast. That cast only matters if the expression would otherwise produce a double. The stick-level expression, unlike y just above it, has no (double) operand and no double literal. The title baseY is a plain sum of the getter results. So both results should already be assignable to float without the cast, probably as float or int arithmetic that widens implicitly. I drop both casts and let the compiler confirm this: if either expression turned out to be double, removing the cast would not compile. Because only an existing conversion is removed, the computed pixel values stay identical. I leave y and baseX alone. y is computed in double because of the (double) on visiableStickData[i], and baseX uses the literals 0.5 and 2.5, so those float casts are required narrowings.

The same cleanup runs through the other screens: (double) 2.0, (double) 150.2 and (double) 0.5D are already double literals, and some (float) casts on values passed to rank lookups or Float.valueOf go as well. Nothing here should change behaviour. A test only needs to pin down that the stick rectangles and title text are drawn at the same coordinates for a fixed data set and size, including data with negative values where baseY sits inside the plot.